The hand-maintained data-binding classes check field-change callbacks against a bare literal 0 to detect a whole-object change. That intent is hard to read and easy to get wrong. The "any field changed" case should be expressed clearly and consistently across all these binding implementations.

In HeaderSimulatePositionsBindingImpl, onThemeChanged and onDetailChanged each switch on fieldId. Today each one treats case 0 as the signal to set its dirty bit, 0x1L for the theme and 0x2L for the detail. The 0 means "every property of the observable changed", which data binding exposes as BR._all. In some sibling classes the only record of that meaning is a comment saying 0 is BR._all. I'd rather the constant say it than leave readers to infer it from the literal.

I'll replace the literal with BR._all and import cn.galvizo.emstock.BR, which this file doesn't import yet. Since BR._all should be 0, behaviour shouldn't change, but I still need to confirm the generated BR class defines _all as a compile-time constant so it's legal as a case label. The same edit belongs in the other binding impls that use this pattern. A test should check that notifying the theme or detail field sets its dirty flag and schedules rebinding, same as before.